The search function manager cell view extends the base compose view without type arguments, and its attribute and event factories return the generic Attr and Event types. Attribute lookups therefore need unchecked casts. The view should expose its own typed attributes and events, and it should not be visible outside its module.

Right now SearchFuncManagerCellView extends QSBaseComposeView with no type arguments, and createAttr and createEvent return the base Attr and Event types even though they call newAttr() and newEvent(). The comment on createAttr says the override exists so the framework builds the typed attribute object that attrOf casts to. With the generic return types, though, the compiler cannot tell callers what that type is. I'll parameterize the base class with SearchFuncManagerCellViewAttr and SearchFuncManagerCellViewEvent and narrow both override return types to match. That lets newAttr() and newEvent() probably infer the concrete types, and attribute access in the body no longer needs a cast.

Keeping the bare base class and casting at each use site would spread unchecked casts through the view, so I'd rather put the types in the class declaration. I'm also marking the class internal, since it looks like a private building block of the search feature. The public signature would otherwise leak the two typed classes, and those may themselves need to be internal or at least visible enough. Before making it internal I still need to check that both classes exist, that QSBaseComposeView accepts these type arguments, and that nothing outside the module references this view. A compile of the module is the main check, along with confirming that attrOf on this view returns a SearchFuncManagerCellViewAttr.